The comment model's method names don't match what the methods do. `loadComments` actually sends a delete request, and `updateComment` actually fetches a page of comments. Presenter parameters are also misleading: `bl`, `isDelete`, and `commentID` where an advice id is meant. Anyone reading or calling this code is likely to invoke the wrong operation. The names should say what each call really does, with no change in behaviour.

Right now the model's `updateComment(id, pageBean, observer)` builds the paged `getCommentList` request from the token, the id, and the page number and size. Meanwhile `loadComments(commentId, observer)` sends a delete through the V2 Retrofit instance, and its doc comment even warns that it is "not a list load". The presenter's `deleteComment` therefore calls `model.loadComments`, and its `loadComments` calls `model.updateComment`. I'll rename the model methods to `deleteComment` and `loadComments` so they say what they do. I'm renaming rather than just adding doc comments because the names themselves are the trap. The id parameter on the list call becomes `adviceId`.

The contract interface has to change in step, and so do the presenter's call sites and parameter names. The boolean is documented as true for a refresh, so it becomes `isRefresh`, and `sendComment`'s id becomes `parentId`. Other callers of the old model names probably exist and still need a look. The behaviour stays identical, including `loadComments` sending results to `showReplies`. A test should confirm that `deleteComment` hits the delete endpoint and that `loadComments` requests the right page.